The debounced click helper lives in two utility classes, ViewUtils and ViewUtils2. Some screens import both just for this one call, which is confusing to maintain. Every screen should use a single utility class for debounced clicks, with the same delays and callbacks as today.

Today IsdCodeActivity wires its back button through ViewUtils2.setDebouncedClickListener with a 500 ms window and an ActionDispatcher2 of kind 10. Compass, settings, exit, nearby places, the GPS camera screens, the geo search adapter and fragment, and MultiClickListener use the same ViewUtils2 entry point. Some of those files already import ViewUtils for other helpers, so one view-utility concept is spread over two classes. I am folding the debounced-click helper into ViewUtils so that callers depend on only one of them.

In this file that means changing the import and the one call site. The view, the 500 ms delay and the callback stay the same, so behaviour should not change. Files that imported both classes lose the ViewUtils2 import. Before ViewUtils2 can go, I still need to check that ViewUtils exposes a method with a matching signature and that no other callers remain. A test should confirm that a second tap inside the delay window is ignored and that the dispatcher still fires once.